In the message page's comment list, a comment whose data is incomplete can show another comment's avatar, nickname, badges or text. The usual cause is a missing comment user. When the avatar or the attribute and content fields fail to load, the row keeps whatever its recycled view held before. The avatar can even keep a click target that opens the wrong user. A failed row should instead appear blank for the parts that failed. The failure should still only be logged, and the other parts of the row should still get their own attempt.

In the comment branch of onBindViewHolder, the bean is read from dataList at the adapter position. Binding happens in two independent try blocks. The first builds the avatar URL from the preference image base and the comment user's avatar path. It then calls ImageLoader.loadClickableImage with the user's id, which probably also sets the avatar's click handling. The second sets the nickname, the country, sex, attribute and sexOrientation badges, and the content text. Both catch blocks only call LogUtil.logError. Because these holders are recycled, an exception such as a null getCommentSmallUser() leaves every view in that block showing the previous row's data.

The fix is to reset the affected views inside each catch block. For the avatar, I clear the drawable and set the click listener to null, so a stale click no longer leads to someone else's profile. For the second block, I set nickname and content to an empty string and clear the four badge images. I could reset every view at the top of the bind instead. That would also cover the success path, but it does redundant work on every bind and could flicker images that the loader is about to set again. Resetting only on failure keeps the normal path unchanged. The exception may come partway through the block, after some views are already set. The catch therefore clears all six views, not only the ones that were not reached.

One edge case remains. The image loader may still have an async request pending for that ImageView from an earlier bind, and it could land after I clear the drawable. Whether ImageLoader cancels earlier requests per view still needs a look. The container click listener set after these blocks stays as it is. The comments above each block need updating so they describe clearing rather than leaving views unset.

A test should bind a holder with a valid comment and then rebind the same holder with a comment whose user is null. After the rebind, the avatar should have no drawable and no click listener, the nickname and content should be empty, and all four badges should be cleared. Both errors should still be logged, and the bind should not throw.